The multi-select choice dialog misbehaves when it is opened without any preselected values: no item names appear, so the list looks empty. Pressing OK in that state also fails, because there is no list to hold the chosen values. Separately, preselection in multi-select mode matches on item names, while OK stores item values and single-select mode matches on values. Preselection therefore fails whenever an item's name differs from its value. Users need the dialog to show its items and to round-trip its selections reliably.

In multi-value mode the builder sets up checkedItems and then fills itemNames only inside the `selectedValues != null` block. With no preselection the loop never runs, so itemNames stays all null and the dialog shows blank rows. The OK handler calls selectedValues.clear() without guarding for null, so confirming a dialog that had no preselection would throw. The check also compares preSelectedValues against getChoiceItemName(). The OK handler refills selectedValues from checked items, probably with their values, so what the dialog returns is not what it matches on next time.

I plan to create preSelectedValues as an empty set up front. It gets filled only when selectedValues is non-null, and the item loop moves out of that block so names are always populated. The preselection test switches to getChoiceItemValue(), with a null check, so it agrees with single-value mode and with what OK stores. In the OK handler I lazily create an ArrayList when selectedValues is null before clearing it. A caller-supplied list still has to be mutable, since it is refilled in place. I reword the comments to match. I keep the raw ArrayList type to match how selectedValues appears to be declared. The String cast on preselected entries stays as it is.

Tests should cover three cases. Opening without preselection should show every item name with nothing checked, and OK should not crash. Preselecting by value should check the matching items even when names differ from values. Items whose value is null should never be checked.